When a function called inside UseTransaction fails, the script test only checks that the error reaches the script with its line number. It never checks that the database transaction is gone afterwards. A leftover open transaction would leak into later work, so the test should prove the rollback happens.

The script test already runs scripts, uses a `failure(...)` helper to get error text, and checks variable scoping through `vars`. Nothing checks what happens to the DB context when UseTransaction's argument throws. I want a test that defines a function whose body fails with `Substring(null, 0)` on line 1 and then calls `UseTransaction(bad())`. The message should still point at "Line 1", which shows the error comes out of the nested call with its real location. After that, `ctx.getDBContext().inTransaction()` must be false.

This is a test-only change. The only other edit is importing `assertFalse`. The implementation probably already rolls back, or is handled elsewhere. Either way the test pins down that the transaction does not stay open after a failure. I place it before the `Script.getScript` checks so later calls on `ctx` run with no transaction open.